The share dialog builder in InviteFriendsActivity sets its content width and height with the bare literal -1. Readers cannot tell that this means "fill the parent". The sizing should say its intent plainly, with no change to how the dialog looks or behaves.

When building mShareDialog, the code chains setContentWidth(-1) and setContentHeight(-1), alongside zero padding and margin and centre gravity. The -1 is a magic number. It probably relies on the Android convention that -1 in layout params means match parent, but nothing at the call site says so. The trailing comments only hint that a custom size like 300 could be used instead. ViewGroup is already used a few lines later to cast getHolderView(), so ViewGroup.LayoutParams.MATCH_PARENT reads naturally here with no new dependency.

MATCH_PARENT equals -1, so the dialog still fills its container. I keep the comments because they still describe the alternative of a fixed size. No other code needs to change. I should check that the ViewGroup import covers the nested LayoutParams reference, which it does since it is accessed through the outer class. A test is hardly needed, since the compiled constant is identical and behaviour cannot change.